The online consultation fragment no longer builds against the current fragment and listener contracts. Its background-task, response, failure and load-more overrides use names that do not match the callbacks the rest of the screens now implement. It also logs with a tag it never declares. In setup and pause it calls methods on the filter button and the host activity that do not match what those objects offer. The fragment should compile and behave as before: load channels on the background executor, start the chat client after initialisation, page on scroll, hide the filter button, and dismiss the loading dialog when paused.

Today the fragment overrides handleLocalTask, onSuccess, onFailure and onLoadMore. The sibling fragments I am bringing into line (AddEditConsultationFeesFragment, EnlargedMapViewFragment, AddEditClinicAddressDetailsFragment, AddEditClinicHoursFragment) between them move to doInBackground, onResponse and onPostExecute. Their old names were saveResponseLocally, onSuccess, onSuccess2 and onFailure, so the shared contract is clearly the newer set. With @Override on the old names, this fragment fails to compile. The fix is to rename the overrides rather than add adapter methods that forward old names to new ones. Keeping both would leave two entry points that can drift apart, and the other fragments are not doing that either.

The load-more callback becomes loadMore. The EndlessScrollListener's own onLoadMore(int page) stays as it is, since that is the scroll listener's contract, not the fragment's. Its body now calls OnlineConsultationFragmentNew.this.loadMore(). The gate inside stays unchanged: only when neither loading nor initialLoad is set does it bump pageNumber and call loadChannels(false). I also update the comments that mention the old names, so the one on the executor method says onResponse starts the chat client.

Two smaller call sites need the same treatment. filterButton.k() has an unclear name. The intent in that setup code is to hide the filter button, so it becomes hide(); that is probably the floating action button's hide, but I should confirm the field's type. In onPause, activity.onFragmentPaused() becomes activity.dismissLoadingDialog(), which matches what the pause path is for, alongside setLoadingOverlayVisible(false). I still need to check that the host activity type really exposes that method. onResponse already logs with AppLog.debug(TAG, ...), but the fragment has no TAG of its own. I add a public static final TAG from the class's simple name. The fragment's onPostExecute body stays empty, as onFailure was.

Other implementers of these interfaces, and the base fragment, need a look so that nothing still calls the old names. A plain rename leaves any stale caller silently dead. A test should check that a FRAGMENT_INITIALISATION bean reaching onResponse takes the chat-client path. It should also check that loadMore does nothing while initialLoad or loading is true, and increments pageNumber once otherwise.